The bottom-up dialog binding resolves its divider, close button, title and background views through the old shared id holder. The other dialog and screen bindings resolve these common ids through the newer per-group holders. Lookups for the same view can therefore end up with different ids, and a missing view gets reported under the wrong name. This binding should resolve divider, iv_close, tv_title and v_bg the same way the rest of the bindings do.

Today MetisDialogCommonBottomUpBinding sets `id` from ViewIds2 for divider, iv_close, tv_title and v_bg before each findChildViewById call. Every lookup sets `id` first, and a null result breaks out of the missingId block, so whatever constant sits in `id` is what the error reports. The sibling bindings are moving these ids to other holders. The base alert binding now takes iv_close, tv_title and content_container from ViewIds4 and ll_bottom_container from ViewIds6. If this binding keeps the old holder, its ids may drift from the ones the layouts actually carry. It could then fail on a view that is present, or name the wrong view when one is absent.

I'm only re-pointing those four constants to ViewIds4 and adding the import. The ViewIds2 import stays because other lookups in this class still use it. The holder choice has to match per id, not per file. Elsewhere tv_title comes from ViewIds6 in some bindings, so copying another class's mapping blindly would be wrong. The FrameLayout cast of the root and the null checks stay unchanged. A test should inflate the bottom-up layout and check that bind succeeds and returns non-null views. A second case should drop one child, such as tv_close, and check that the exception names the right id.